The order shipment screen, like several other screens, refers to a few shared UI helper types by short names that say nothing about their purpose: the row scope used for weighted children, the composition local that supplies the theme colour scheme, the colour scheme type itself, and the button colours value. Reading or reviewing these screens means working out each time what those names stand for. I want these types to carry descriptive names wherever they are used, so the layout and theming code reads clearly. Nothing on screen or in behaviour should change.

In this content block the header row opens an icon box, closes it, and then takes a row scope from `pf5.a`. It calls `a(modifier, 1.0F, true)` on that scope so the text column fills whatever width the 42-wide icon box leaves. Further down, the caption "每个批次独立记录收件人与物流" and the empty-state text "还没有发货批次" take their colour from field `s` of the object that `$composer.k(dv0.a)` returns, cast to `bv0`. The add-shipment button holds the result of `ri0.a(...)` in a `qi0`. None of these names tells a reader that they mean a row-weight scope, the colour-scheme local, the colour scheme, or a button-colours value, and the same names recur across many screens.

My plan is a pure rename of the types themselves: `pf5` becomes `RowWeightBridge`, `dv0` becomes `ColorSchemeLocal`, `bv0` becomes `ThemeColorScheme` and `qi0` becomes `ButtonColorsHolder`. I considered adding comments at each use instead, or wrapping the lookups in small helper functions. Comments would have to be repeated in every file and can drift out of date. Wrappers would add an extra call layer to composable code whose call structure I don't want to disturb. A rename fixes the name once and every call site benefits. Field names like `.s` and `.w`, the `a` accessors and the `ri0.a` factory stay as they are. That keeps the change mechanical and limited to the types I'm naming now.

Because these types are shared, the rename can't stop at this file. The other screen lambdas that use `pf5.a`, cast to `bv0`, or read `dv0.a` need the same update or the build breaks. While I'm doing that I'm also giving a few other opaque helpers in those files clearer names, such as the clickable helper, the rectangle shape, the search icon, the keyboard-actions holder, the window-insets padding and the vertical-scroll modifiers. Anything left on the old names will show up as compile errors, so I'll search for every remaining reference rather than trust the files I remember.

There is no new logic to test. What a check should confirm is that the project compiles and that these screens render the same as before. That covers the same caption and empty-state colours from the scheme field, the same 1.0 weighted fill for the text column, and the same 1.35 weighted button with its colours.